The bind-view closure for the notification detail pager is cluttered with casts that add nothing. Each access to a pager entry is cast to the news model type, each presenter call casts the presenter to the detail presenter implementation, and one property name is wrapped in backticks for no reason. The compiler flags these as redundant and they make the title, related-news and logging code hard to read. I want the closure tidied so it relies on the declared types, with exactly the same behaviour: same titles, same related-news requests, same open and close logs.

Today the closure handles a page change in three parts. It sets the swipe title to the next entry's title when `position < fragment.pagerAdapter.count - 1`, and to an empty string otherwise. For positions 0 through 4 it asks the presenter for related news, only when that position's relation list is empty, passing the device id, the entry's `newsId` or an empty string, and 10. When `position` passes `positionMaxLog` it logs a close for the previous entry and an open for the current one, or logs a final close once the last page is reached and `lastClosePage` is set. Every step reads `fragment.pagerDataList[...]` through `as Data`, and every presenter call goes through `(fragment.mvpPresenter as NotiDetailPresenterImpl?)`.

These casts are probably leftovers from when the list and presenter had looser types. Nothing else in the project needs to change for the cleanup to compile, so `pagerDataList` must already be typed with `Data` elements, or at least something that exposes `title`, `newsId`, `type` and `positionLog2`. Likewise `mvpPresenter` must already be declared as the detail presenter, nullable, or as a type that declares `getNewsRelation`. I still need to check both declarations on the fragment before trusting this, because the compile will catch a wrong assumption but the reason matters for reading the code. The backticks around `positionLog2` escape nothing. It is not a keyword, so plain access is the same property.

I will keep the fix narrow: drop each cast, keep the safe call on the presenter, and remove the `Data` import, which then has no users. The five near-identical `when` branches invite merging into one lookup of the relation list by position. That would be a real restructuring with its own risk, because each branch touches a different list field and possibly different follow-up code after the request. That belongs in a separate change. Changing the fragment's field types to suit the closure is unnecessary, since they already fit.

On edge cases, removing `as Data` drops a runtime check that could only fail if a non-`Data` entry were in the list. With a typed list that cannot happen, so no path changes. Removing the presenter cast matters more than it looks. `as NotiDetailPresenterImpl?` would throw if the presenter were some other non-null type, and would pass null through to the safe call. With the declared type doing the work, null still short-circuits through `?.` and nothing else can reach this point. The `?: ""` fallback for `newsId` stays, so a missing id still sends an empty string. The `position - 1` and `positionMaxLog` indexing is untouched, so its bounds behave exactly as before.

The other changes are small. The unused `Data` import must go, or it leaves a new warning in place of the old ones. I should also scan the rest of the closure for further `as Data` or presenter casts so the cleanup is consistent. Any left unconverted would compile but undo the point of the change.

A test should fix the behaviour so the cleanup is clearly neutral. Binding the last page gives an empty title and an earlier page gives the next entry's title. Positions 0 to 4 call `getNewsRelation` once with the entry's id and 10 only while their list is empty. An entry with a null `newsId` sends an empty string. A null presenter causes no call and no crash. Advancing past `positionMaxLog` logs the close for the previous entry's id and the open carrying `positionLog2`.